Several names in the live/playback view describe something other than what the code does, and that makes it easy to misread. The flag set together with `listening` is called as if it switched PTZ on. The counter behind the end-of-stream message holds a marker value decoded from a frame, not idle ticks. The fling-speed helper for PTZ moves is named as a zoom level. The grid check reads as the opposite of what it returns. I want these names to match what they mean, with no change in behaviour, so the gesture, playback and audio logic can be followed and changed safely.

This pass is about naming, so I start by pinning down what each misleading member actually holds. `ptzEnabled` is set to 1 or 0 in the activity's listen toggle, always together with `listening`. In the fling handler it is only read outside PTZ mode: when it is 1, a swipe that moves to the next channel also calls `client.requestChannel(next)`. It never gates a PTZ action. It says whether the listening stream follows the channel the user swipes to, so `audioFollows` fits better, with the caveat that `listening` is probably the audio side.

`idleTicks` is the next one. It is set to 0 on every drawn frame, in `onFrame`, in `onPlaybackFrame` and in the listening path. When a short frame arrives, it is loaded from a 4-byte little-endian payload. The draw loop shows the end-of-stream message when the value is above 1, the queue is empty and more than 3 ms have passed since `drawStamp`. Then it resets the value so the message appears once. Nothing counts ticks. It is a playback marker received from the stream, so I rename it `playbackMarker` and update the two comments that describe it, so they speak of a marker value rather than a count.

`zoomLevelFor(float force)` maps the absolute fling velocity to a band from 1 to 6, using thresholds at 400, 600, 1000, 1500 and 2000. Its only callers pass the band as the speed argument of `sendPtzAction` for left, right, up and down moves. No zoom is involved, so I call it `ptzSpeedFor` and rename the parameter to `speed`. The comment in the fling handler that names the helper has to follow. `isSingleChannel()` is documented as returning 1 when no single channel is selected (`selectedChannel < 0`), which means a grid is shown. Its current name states the inverse of its result. I considered keeping that name and flipping the return value, but every caller relies on the current sense. Renaming to `isGridShown` corrects the meaning without touching any condition.

That is the general choice here. In each case I could rework the logic to fit the old name, for example make the flag really control PTZ, or turn the marker into a real idle counter. That would change behaviour the app depends on. Renaming leaves the comparisons, the byte assembly, the reset points and the thresholds exactly as they are. I also leave the other fields near `ptzEnabled` (`pauseState`, `flagA`, `flagB`, `reserved`) alone, because I have not confirmed their meaning.

Other places have to change with this. The activity's listen toggle writes `view.ptzEnabled` directly and must write `audioFollows` instead. The fields are package-visible or private, and `isSingleChannel` is package-private too. So I still need to search the project for any other users of `ptzEnabled`, `zoomLevelFor` and `isSingleChannel`, including layout or menu code that might call the grid check. A missed caller would fail to compile, which at least makes it visible.

Since behaviour must not move, tests should pin down what already happens. `ptzSpeedFor` should still return 3 for 750 and 6 for 2000 or more, and 1 below 400. A 4-byte frame of 02 00 00 00 followed by an empty queue should still show the end-of-stream message once, and any normal frame should clear the marker. With listening toggled on, a fling outside PTZ mode should request the new channel, and with it off it should not. `isGridShown` should return 1 exactly when `selectedChannel` is negative.